When a user taps Facebook sign-in and an access token is already stored, sign-in never completes. The screen goes to the "share" path and tries to post, instead of telling the caller the user is signed in and closing. On top of that, the profile and permission lookups to Facebook run on the UI thread, both on this path and after a fresh authorization. That freezes the screen and can crash it.

Wanted: a sign-in with a valid stored session completes at once and the screen closes with no error shown. Share still posts as before. No network call blocks the UI.

Right now, when `facebook.isSessionValid()` is true, the code calls `getFBId()` and then `postToFacebook()` straight away. It never checks `isOnlyLogin`, so a caller who only wants social login gets a post attempt. `socialSignInListener.onSocialLogin()` is never called and the activity is never finished. The authorization callback does branch on `isOnlyLogin`. But there, `getFBId()` and `getPermissionsFromFB()` run on the UI thread, and both are network requests. So the bug is a missing branch on one path and blocking network I/O on both paths.

I'll move the network work onto a plain background thread in both places. The `facebookOn` and `facebookPermissionsOn` preference writes stay in that thread, next to the permission check. The UI-facing part then goes back through `mRunOnUi`, which I expect to be a handler on the main looper; that field still needs a look. `postToFacebook()`, the listener call and `finish()` all touch the activity, so they belong on the main thread. The stored-session path gets the same login-versus-share branch the authorization path already has. Because the thread can outlive the user's patience, the posted runnable returns early when `isFinishing()` is true. That way a closed screen neither posts nor fires the listener. I'm choosing a bare thread plus a handler over reworking the Facebook calls, because it keeps the existing methods untouched and matches the two call sites exactly.

A test should cover the case that was broken. Store a `facebookAccessToken`, call `FacebookShare.signIn` with a listener that flips a flag, and build the started activity. Then wait until the flag is set, assert the activity is finishing, and assert that no toast appeared. The wait is needed because completion is now asynchronous. The existing share tests should keep passing, since the share path still ends in `postToFacebook()`.